These screen composables do not compile at the point where they register their recomposition restart block. The object passed to `updateScope` is not accepted as the two-argument function type that the method expects. The build should succeed again and recomposition should behave exactly as before, with each restart re-running the composable using the same captured arguments and flags.

Every restartable composable ends by calling `endRestartGroup()`. When the result is non-null, it hands `updateScope` a fresh helper instance such as `ComposeLambda`, `StatusBuilder` or `ComposableAdapter`, carrying the captured data, callbacks, modifier and changed bits plus an int that probably selects which body to run. The compiler rejects these calls because it cannot see the helper as the `kotlin.jvm.functions.Function2` parameter type. The helpers are shared multi-purpose classes, so their declared types probably do not line up with that signature.

The smallest fix that leaves runtime behaviour alone is an explicit cast to the fully qualified `kotlin.jvm.functions.Function2` at each call site. The constructor arguments stay the same, which keeps restart semantics intact: the original `changed` is still passed (not `dirty`), and the resolved view model and used modifier are still what get captured. I could instead change the helper class hierarchies, but that has wider reach. The same pattern appears across many screen files, so all of them need the cast. A test should compile the module and check that a recomposition re-invokes each composable with its original arguments.